Tapping any recharge row in the shop starts the same blank payment, whatever pack it shows, and a successful payment never adds coins or updates the balance. Each row should pay for its own pack, and a successful payment should credit the coins and refresh the displayed money.

Today `totalPayDialog` checks the network and then calls `EMSohuPayManager.pay` with zero, zero, an empty code and an empty name. `iTag` is ignored, so every row triggers the same call. `onPayFinish` is empty, so nothing is credited on success. I pass the row's entries from `arrID`, `arrPrice`, `arrPayCode` and `arrPayName`, indexed by `iTag`. I still need to confirm those arrays line up with the rows. `iTag` becomes final so the listener can read it.

On `payResult == 1`, I post `MSG_BUY_COIN` with `iTag` to `context.mHandler` instead of touching the money directly. The callback may not run on the main thread, and `tv_money` must update there. `PauseActivity` probably needs its handler case for that message. Other results credit nothing.

The test idles the main looper after each click. The first click counts one billing attempt and leaves money at 500. After `GameInterface.setResult(1)`, the second row brings money and `tv_money` to 1300.